Across the dialogs, the product name is written out by hand as a literal title string. Dialog centring modes are passed as bare numbers like 1 and 2, and the custom AWT event IDs sent back to parent components are magic numbers like 2001–2003. Readers can't tell what these mean, and they can drift out of sync. The end-session dialog should state its intent with shared names while behaving exactly as it does now.

Today EndSessionDialog passes "pcANYWHERE EXPRESS" as its title and calls centerDialog(1). It dispatches CustomEvent with ID 2002 when the user declines, so the view gets focus back. Otherwise it sends 2003 when calls aren't being accepted and 2001 when they are. The same literals appear in the other dialogs, and similar ones in JAWConnectionUI, so readers have to cross-reference receivers to know what 2001 or 1 means. I'll swap each literal for a named value. The title uses JAWRem.PRODUCT_NAME, and centring uses CENTER_PARENT, which fits because this dialog centres over its parent. The events use CustomEvent.SET_FOCUS, HOST_CANCEL and ENDSESSION_EVENT, with the numeric values kept identical so every receiver still matches.

Putting the constants on CustomEvent, JAWDialog and JAWRem keeps them next to their users. That is better than scattering per-class private constants, which would repeat the drift problem. The edge case is value equality: each named constant must equal the literal it replaces. Otherwise the parent's processEvent and the wait dialog's close check silently stop firing. A test should assert that each constant's value matches its old number, and that clicking yes with and without accept-calls dispatches the expected ID to the parent.